When the change-password screen gets a server response it cannot parse, nothing happens for the user. A stack trace is printed and the screen sits silently. The user should see a failure message instead, so they know the password change did not go through.

In MotifyPassword, the result handler parses the response into a JSONObject. A result of 200 sends the ml_tt_login_20 text through SendToHandler(10, …) and finishes the activity. Any other code shows the server's msg. If parsing throws JSONException, the catch only calls printStackTrace, so the user gets no feedback and can't tell whether the request failed. I keep the stack trace and add a SendToHandler(10, …) call in the catch that shows the ml_tt_login_17 string. That reuses the same handler path as the other outcomes instead of adding a new message code. I also update the comment above the check so it says unparseable input shows the failure text.

The bind threads are switching their failure text from ml_btn_t_cancel to ml_tt_login_17 and ml_tt_login_19 in the same sweep, so ml_tt_login_17 is probably the general failure string. I should still check its wording before relying on it. On a parse failure the activity does not finish, so the user can retry. A test should feed a malformed response and check that code 10 is sent with that string. It should also check that the 200 and non-200 paths behave as before.